The training-camp screens, among them the note editor, the buy screen and fragment, and the task list, refer to layouts, view ids and strings through an `AppResources` class. The rest of the project expects the standard Android generated resource class, `R`. As long as these screens go through the odd wrapper, resource lookups here don't match the rest of the codebase, and a missing or renamed id is hard to trace. Every resource reference in these screens and their view-binding classes should use `R`. Behaviour stays the same: the same layouts, views, titles and toast messages.

In the note editor, every resource reference goes through `AppResources`. That covers the ButterKnife `@BindView` annotations for `images`, `title_bar` and `content`, the layout returned from `getLayoutId`, the loading string passed to the progress dialog, the success and failure toasts, and the `findViewById` lookup of the `sync_post` checkable. The companion `CampEditNoteActivity_ViewBinding` also resolves `images`, `title_bar` and `content` through `AppResources`. The same pattern runs through `CampBuyActivity`, its binding class, `CampBuyFragment` and `TasksActivity`. The name `AppResources` is unclear, and it differs from the usual generated `R`.

The fix is a straight rename. I switch the import from `unnamed.AppResources` to `unnamed.R` and qualify every id, layout and string through `R`. Keeping a forwarding alias would mean two parallel ways to name the same resources, so I won't. Each resource name stays exactly as it is (`camp_edit_note_activity`, `submit_success`, `sync_post` and the rest), and I change no logic. That includes the `sync_post` branch that either finishes the activity or calls `NoteSyncHelper.sync`.

The annotation values and the binding classes have to move together. `@BindView` needs a compile-time constant, and the hand-kept `_ViewBinding` classes look up the same ids. If the two disagree, binding would probably throw at runtime on a required view. That is why the activity and its binding class change in the same pass. Other screens in the same package use the same import and need the same treatment, and I should search for any remaining `AppResources` reference. I also need to confirm that every name used here actually exists in `R`, for example `recyclerview`, `reminderPanel` and `pay_total_money`, so nothing fails to compile.

For testing, compilation is the main check. Beyond that, launching the note editor should bind `imagesView`, `titleBar` and `content` without errors, show the loading string, and show the submit success and failure toasts. The buy activity should bind `titleBar` and `viewPager` and find `faq`, `back` and `title_bar_tab_layout`. The tasks screen should inflate `camp_task_view` and find `container_root`.